The coroutine dispatcher that runs the app's view-model suspend bodies by numeric kind also contains unrelated lambdas belonging to the animation, list and flow libraries. These operate on unrelated helper types, so the view-model cases are hard to read, hard to test and hard to call from the view models themselves. Separate the view-model bodies from the library ones. The app's screens, including messenger registration and Telegram registration-complete, should run their loading work through the view-model side. Those bodies should use the app's own names, and any kind that no longer belongs there should fail loudly instead of running something unrelated.

Today `SuspendTask.run` is one large `when` over `kind`. Some branches are real app work. Kind 4 loads the dashboard account, 12 drives reports settings, 16 loads messengers, 19 handles password restore, 20 loads the Telegram link, and 24 handles the authenticator key. Other branches are clearly library internals: kind 3 collects a `drop(1).filterNotNull()` flow into `xl`, 8 repositions a `jb4` and resets its animator, 9 runs a spring on `me4`, 11 is the `rp4` frame loop, 18 spins while the receiver scope is active, and 6, 10, 17, 22 and 23 are one-liners on odd types. Even the `else` branch is library code. It collects `ki8.u`, so an unexpected kind silently runs a flow collection instead of failing.

Mixing the two means the app side can't be given readable names or be called directly from the view models, which is what I want. The messenger registration and registration-complete view models currently duplicate the work inline. I want them to go through `SuspendTask(16, …)` and `SuspendTask(20, …)`, so kind 20 also keeps the link in saved state. For the body to read in app terms, the file needs aliases that map the unclear type names onto what they mean here. Examples are `ReportsSettingsViewModel`, `TelegramViewModel`, `PasswordRestoreViewModel`, `NavigationCommandQueue` and `Company`. `MarketingSettingsError` is aliased twice, as the marketing and reports error, because both screens use the same type.

The alternative the code invites is to leave everything in one class and just rename things. However, the library kinds are constructed by the libraries, not by our screens, and their bodies touch internals I can't rename meaningfully. So I'm moving those branches unchanged into a separate `SuspendTaskLibrary` class with the same `(kind, target, index)` shape and the same kind numbers. That way any caller only swaps the class name. Kinds 7 and 21 stay where they are. Kind 21 is a plain `CompletableDeferred.await()` and needs nothing else. Kind 7 just calls `c()` on an `o70`, and it continues to sit among the app cases.

The new `else` throws `IllegalArgumentException` with the message "SuspendTask library kind $kind". This matters because every kind I move out would otherwise fall into `else`. Under the old fallback, that would have been a `ClassCastException` on `ki8` at best, or a hidden collection at worst. Every place that builds a `SuspendTask` with 3, 6, 8, 9, 10, 11, 17, 18, 22 or 23, or with the old fallback kind, still needs a look and has to construct the library class instead. Kind 18 depends on `receiver` being a `CoroutineScope`, so those callers must keep passing it.

One app branch changes shape. The infinite rotation in the first case calls `animatable.animateTo(360.0f, r2a.V(1000, 2, b82.c))` in place of the static `up.c(animatable, …, null, 12)`. I have to confirm that an `animateTo` extension on `up` exists with those defaults, and that it still snaps back via `f(0.0f)` each loop. The view-model side also needs the companion extensions such as `getAccountUseCase`, `getAccount`, `resourceManager` and `put`. `RegistrationCompleteViewModel.registrationData` has to become `internal` so kind 20 can reach it.

Tests should pin down several things. A kind that has moved out, or any unknown kind, should throw `IllegalArgumentException` with that message. Kind 16 should publish the loaded messengers, taking the selected id from the route and preserving `hasError`. Kind 20 should set the Telegram link, clear loading, and store the link in saved state. Kind 21 should return the deferred's value or rethrow its exception. On the library side, the moved kinds should behave exactly as before, for example kind 3 should skip the first emission and nulls.